The area selection dialog no longer builds against the reworked address level selector. The selector and its level provider now take a separate type for each of the four levels and expose their view and current selection as properties. The dialog needs to work with that API again, picking areas at every level, without changing how it behaves.

Today `AreaSelectorDialogContent` takes a raw `LevelProvider`, builds a `LevelSelector<Area>` with one type argument, and calls `getView()` and `getSelected()`. None of that matches the selector's new shape: four type parameters, one per level, with `view` and `selected` read as Kotlin properties. Every level here is an `Area`, so I declare the provider and the selector as `<Area, Area, Area, Area>`. That also lines up with `onSelected(Area, Area?, Area?, Area?)`, where `l1` is required and `l2`..`l4` may be null. In `doOnSelectedChanged` I write the lambda's parameter as `sure: Boolean`. My guess is that type inference on the generic selector can no longer settle on the callback type by itself, but I'm not sure of that.

The behaviour must stay the same. `tvSure` tracks the completeness flag. If `selected` is null, a click does nothing and the dialog stays open. Otherwise `onSelected` gets all four levels and the dialog is dismissed. `AreaSelectedConfirmListener` needs the same four-`Area` parameterisation. The cancel-order dialog's binding rename and the non-null `Observer<Boolean>` are separate adjustments in the same effort. A test should pin down three things: the null selection leaves the dialog open, the sure button's enabled state follows the flag, and a full selection passes all four levels through before dismissing.